The paywall banner's video view misbehaves. Giving it a second video does not replace the first on its player. When the view leaves the window, for example when it is removed or the paywall is closed, its native media player and decoder are never freed. When the view is attached again, the player never gets back the video or asset it was showing. The view should switch cleanly between sources, free its player whenever it is off the window, and reload its last source when it returns.

Today `setDataSource` marks the view unprepared and calls `setDataSource` on the current `mediaPlayer`. It never stores the source in the `dataSource` field and never resets the player first. A second call therefore hits a player that already has a source. A real `MediaPlayer` rejects that state, and the try block around it probably swallows the failure, so the old video stays. `createPlayer` also calls `setDataSource(dataSource)` before it assigns `mediaPlayer = player`. That call reaches the previous player, or none at all, so a fresh player never receives its source. Nothing in the view releases the player, so every detached banner holds a native player and decoder.

My plan is to remember the last source in `dataSource`. I also add `assetSource` for `setAssertDataSource`, and each setter clears the other field so only one is current. Before `setDataSource`, I call `reset()` to return the player to idle. In `createPlayer` I assign the field before loading the source. I tie the player's lifetime to the window. `onDetachedFromWindow` releases the player, nulls it and clears `prepared`, because a released player is no longer prepared. `onAttachedToWindow` rebuilds the player only when `mediaPlayer` is null, which avoids making a second one on the first attach. It then replays the asset. `createPlayer` already replays a plain `dataSource`, and whichever field is null makes its setter return early. Preparing is probably left to `surfaceCreated`, as before. I still need to check whether the asset path also needs a reset.

The tests should make the shadow players emulate invalid-state behaviour, so a missing reset fails the way a device would. Three things need pinning down. A second video ends up as the first player's data source. Removing the view puts that player in END, and re-adding it makes a new player carrying the same video. Destroying the paywall also leaves its player in END.